The factories in the DI modules package depend on unusual classes, factory.Factory, provider.Provider and app.util2.BouncerFormatter, instead of the standard Dagger and javax.inject types. They should use the standard dependency-injection types so they fit the rest of the Dagger graph and behave the same as the other generated factories.

SecurityModule_ProvideKeyguardManagerFactory implements Factory and takes Provider inputs, but both types come from the factory and provider packages. Its static provideKeyguardManager calls instance.provideKeyguardManager(context) and then checks the result for null through BouncerFormatter.checkNotNull. The other factories in this package (the vault, settings, preferences, biometric and data-protection ones) use the same odd imports. The package name app.util2 and the BouncerFormatter name are unclear and say nothing about a null check. Dagger already provides exactly these roles: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. So I switch the imports and the call site rather than wrapping the odd types or adding a local helper.

The fix is the same in every sibling factory and has to go in together with them, or the graph mixes Provider types. The imported names stay the same, so the implements clause and the constructor signatures do not change. Only the null check call changes. It probably still needs a look whether anything else imports the old packages before they can go away. A test should confirm that a non-null KeyguardManager is returned unchanged and that a null from the module still throws.